When I edit the form, then open the share chooser or the Upgrade screen and come back, my unsaved edits are gone. The form is refilled from the stored record every time the screen resumes. Edits in progress should survive a trip away and back. The form should load from the database only once, when the screen first opens.

At present onResume starts a new LoadContacts task for rowID on every call. Its onPostExecute fills the form from the query result and then closes the cursor and dbConnector. Share and Upgrade both pause and resume this Activity, so each return replaces whatever the user typed with the stored values whenever that row exists. I could move the load into onCreate, but the current comment says the work is meant to run from onResume. The smallest change is an instance boolean, loaded. onResume sets it and starts LoadContacts only when it is still false.

One edge case: the field lives only in this Activity instance. If the system destroys and recreates the activity, it loads again. That is probably fine, since the EditText views restore their own state. I also need to update the Javadoc and the comment near result.close(). A test should edit a field, pause and resume the activity, and check that the edit is still there. It should also check that the first resume still fills the form from the stored row.